The centered popup in the update-app widget sets its fully transparent background with the raw hex literal 0x00000000. That value is hard to read at a glance. Expressing it in named, self-explanatory form makes the intent clear to future maintainers. The popup must look and behave exactly as it does today.

CenterPopWindow inflates the given layout, sizes it to MATCH_PARENT in both directions, and sets the animation style. It gives the popup a ColorDrawable built from the literal 0x00000000 and then shows it at Gravity.BOTTOM on the activity's decor view. The background drawable is there so a PopupWindow can be dismissed by outside touch and back press, and the zero alpha keeps it invisible. A bare hex integer hides that intent, and a reader has to count the digits to see that alpha is zero.

I'm switching to android.graphics.Color.TRANSPARENT, which has the same integer value, so rendering and dismissal behaviour do not change. Declaring a local constant would add noise when the framework already names this value. The only other edit here is the Color import. No behavioural test is needed, but a quick manual check that the popup still closes on an outside tap is worthwhile.